The checkout tests only cover a digital-only book. The shared helper that opens the checkout screen waits until the checkout button is enabled and clickable, which assumes every checkout can proceed immediately. A book that also has a paper edition needs a delivery address first, so its button is not clickable and the helper cannot be used for it. The helper also prints a long debug line on every run. I want that noise gone, the helper usable for any checkout, and a test showing that a paper-edition book shows the address section, cannot be paid yet, and is not marked as bought.

Today `checkoutOf` starts `CheckoutActivity` from the cart's next intent. It then waits on one combined condition: the presenter has a `payment`, and `checkoutButton` is both enabled and clickable. After that it prints a large debug line covering toasts, dialogs, cart items, loading state, adapter, products, payment info and total, and only then asserts the result. The stored-value purchase test has the same pattern around the success dialog. It also prints the chosen method and the next started activity.

So the helper mixes two ideas. One is that the screen has loaded, and the other is that the order can be placed. For book 9005 they happen together, but for 9001, which I expect to need a delivery address, the button should stay unclickable, and the helper would time out. The debug line is also fragile. It calls `checkout.presenter.payment.getProducts()` before the assertion, so if `payment` never arrives it probably throws a NullPointerException instead of giving a clean assertion failure.

I am narrowing the helper to the loading condition only: `presenter.payment` is non-null and `paymentMethodGrid` has an adapter. The grid needs its adapter because `choose` picks a payment method from it. The button check moves into the stored-value test, just before choosing `STORED_VALUE`, because that is the only place where an enabled button is the expected state. I considered adding a flag to the helper for whether to expect an enabled button. Splitting the waits is simpler and keeps each test explicit about what it checks. All the `System.out.println` calls go, and the conditions move straight into `assertTrue(waitFor(...))`.

For the new test I log in as the buyer and open checkout for 9001. I wait for the address layout field to be non-null, then assert that it is `View.VISIBLE`. The field name `id_apt_priviren_R_id_div_id_address_layout` is unclear, but it is the handle the activity exposes. I then assert that `checkoutButton.isClickable()` is false. Checking clickable rather than enabled matches what the old helper depended on. Finally I assert that `getBookDetail("9001")` still reports `isCheckAlreadyBuy()` as false, so opening the screen alone never completes a purchase.

The backend fixture has to treat 9001 as having a paper edition and as not already bought. That still needs a look before I rely on it. The success-dialog and emptied-cart assertions in the stored-value test stay as they are. The shopping-cart deletion test being added alongside uses the same `BuyerLogin` and `waitFor` style, so these tests stay consistent with it.